The activities still cast every `findViewById` result explicitly, for example `(AppCompatEditText) findViewById(...)`. Recent compile SDKs make `findViewById` generic, so these casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In TransferActivity's init code, `cardNumberInput`, `amountInput`, `payPasswordInput`, the local `nextButton` and `scanButton` are each assigned from a `findViewById` call wrapped in an explicit cast. With API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type then infers T, so the cast adds nothing. It does not add runtime safety either: a wrong type still fails with a ClassCastException at the assignment. The same pattern appears across SettingPwdActivity, WechatPayActivity, WriteDataActivity (including `view.findViewById` in dialogs), ScanQrCodeActivity and others, so I'm sweeping them together.

I'm dropping the casts and leaving the declared field and local types as they are, so behavior doesn't change. Keeping those types matters. Chained calls such as `findViewById(R.id.rl_sex).setOnClickListener` have no target type and simply resolve to View, which is fine, and I'm leaving those alone. I should confirm the compileSdk is at least 26, probably by checking the build config. No new test is needed beyond the project building and the screens still wiring their listeners.